Opening an existing property finance record fails to fill in the form when the saved content is missing some fields. A record with no "extra_file" entry, or without a field such as pay_time, title or count_money, stops partway through, because the error is only logged and the rest of the view stays empty. Missing fields should leave their views blank, and a missing file list should count as no attachments, so that older or partial records still open and show what they do contain.

When a record is shown, the code parses bean.getContent() into a JSONObject. It then reads advance_money, market_inquiry, pay_time, content, title and count_money with getString, and builds the attachment array from getString("extra_file"). getString throws JSONException when a key is absent. The comment there says this exception is only logged by onCreate, so one missing key ends the whole population step. Every view after that point stays unset. The detail arrays just below already use optJSONArray and treat a missing key as absent, so the code is inconsistent within one block.

I'll switch the scalar reads to optString. That gives an empty string for a missing key, which is a reasonable blank value for a text view. I could wrap each read in its own try/catch instead, but that adds noise, and the opt* style is already used next door. For extra_file I'll keep the existing new JSONArray(...) construction but feed it optString("extra_file", "[]"). A missing key then becomes an empty array, and the existing length() > 0 check skips attachment handling. Using optJSONArray would not fit, because the value may be stored as a string holding JSON, which is why it is parsed separately. I'll update the comment to say extra_file is optional, like the detail arrays. If extra_file is present but is not valid JSON, it still throws, and that stays as it is.

Tests should load content that lacks extra_file and check that the fields before and after it are populated and that the attachment area stays hidden. They should also use content missing pay_time or title and check that those views are empty while the other views still fill.